The comments in MessageSelectPresenter only narrate what the next line already does. One says errors give the view no callback. Another says isLastPage and hasNextPage are passed in argument order. They add noise and will drift. Remove them so the presenter reads cleanly like the others.

getMessageTemplateList carries a Javadoc saying that on error only FilterConsumer's own onError runs. The absence of an onError override already shows that. Inside accept, a two-line comment says isLastPage is passed before hasNextPage, which the call to mView.getMessageTemplateListResult makes obvious. Neither comment explains intent, and both would quietly go stale if the error handling or signature changed. The sibling presenters carry the same kind of narration, and I'm stripping it there in the same pass.

Rewriting the comments to be more precise is an option, but they'd still only restate code. Deleting them is simpler and keeps the files consistent. Behaviour must stay identical. The request chain, the extraction of the two flags from messageSelectListBean, and the argument order to the view all stay untouched. There is nothing new to test. Existing behaviour, such as the flag order reaching the view, should be unaffected, and the build should compile cleanly.